Two request callbacks in the forgot-password screen each carry their own identical copy of the error-body handling: parse the error body as a JSON object and pass it to the error handler, or show "Unable to send the reset email. Please try again." if that fails. The copies can drift apart. The screen should handle error bodies the same way in both places, with no change in what users see.

Each of the two Retrofit callbacks in ForgotPasswordActivity reads response.errorBody().string(), runs it through JsonParser.parseString, casts the result to JsonObject and calls handleError. Any exception is printed, and the user gets the generic reset-email toast. The first copy also calls hideProgress() before this block and has a comment explaining that a non-object body makes the cast throw. The second copy has no such comment, and it is unclear whether that path needs hideProgress at all, so I leave that as it is. I'm pulling the try/catch into one private helper that takes the Response<JsonObject> and is called from both places. I'm not folding hideProgress into the helper, because that would change the second path's behaviour. The comment moves to the helper's doc, since it describes that logic.

The edge cases stay the same. A body that isn't a JSON object, a malformed body, or an IOException from string() all still land in the catch and show the same toast. hideProgress still runs only in the first callback and still runs before the helper. A test should check both paths: a JSON-object error body reaches handleError, and a plain-string or array body produces the generic toast.